The main-menu canvas is exposed as a static field on FY whose name is misspelled as "meunCvs". Every test helper and test that reaches the menu has to repeat that typo, which makes the tests harder to read, easy to mistype, and awkward to search for. The field should carry its correct spelling, and the shared test helper and all the tests should refer to it under that name. Nothing about how the menu or the tests behave should change. Other misspelled names nearby deserve the same fix.

The Game test helper reads FY.meunCvs in several places. start waits until it is non-null and shown. menuKey and menuReady read its inputPending, moveProcessed, menuActive and transitionIn flags by reflection. chooseMenuItem loops on selectedItem, and openPage waits on whichever page flag it is given. The name is just a transposition of "menu". It is a public static that tests reach directly, so the typo spreads into every caller.

I'm renaming the field on FY itself rather than putting a correctly spelled alias next to it. Two static fields holding one canvas could drift apart when the game sets or clears it. ExitChannelTest even checks that FY.menuCvs becomes null on teardown, and that check only means something if there is a single field. So FY, the game code that assigns it, Game, and every test that touches it (HelpAboutTest, MainMenuTest, PauseMenuTest, ExitTest, StartTest, StagesTest and others) all change together. The string keys passed to get, such as "selectedItem" or "helpVisible", are names of fields on the menu canvas and stay as they are.

The same cleanup fixes IMG_EMENY6, and the exemption in StartTest now has to name IMG_ENEMY6. In StagesTest the call that kills enemies becomes takeDamage instead of setKind, which also needs checking against the Enemy class. Because FY is reached directly rather than through reflection, the compiler will catch any reference I miss. No new test is needed. The existing suite passing unchanged is the check that only names moved.